The diagnosis code-list import listener refers to SWT through unclear names: packages such as org.eclipse.swt.c, classes A, B, C and q, and members called a, b, and the plain fields a and b. Those names probably do not match the SWT library the project builds against. That blocks compiling and linking against a standard SWT jar, and it makes the code hard to read. The listener should use SWT's ordinary public API for the selection listener, the message box and the file dialog. Its behaviour for users must stay exactly the same.

ImportVersionListener handles the button that imports a version of the diagnosis code list. When owner.rowsById is empty, it shows a message box with style 65570 telling the user to import versions in ascending order of validity. It then opens a file dialog with style 4096 and four extension filters, from "*.9??" down to "*.6??", each with a matching name. If a path comes back, it runs the import. On any exception it shows an error box with style 65569 and the exception message, and its finally block commits. The second callback, b, is empty. All of this is written against SWT through names like B, A, C and q, and members a and b. Those names are unclear and probably do not resolve against a normal SWT distribution.

The fix is a faithful rename to the standard API. The class implements SelectionListener. The callbacks become widgetSelected and widgetDefaultSelected, both taking SelectionEvent. The message box becomes MessageBox, using setText, setMessage and open. The file dialog becomes FileDialog. The direct writes to its fields b and a become setFilterExtensions and setFilterNames, and its b() call becomes open(). I am not adding a wrapper or adapter layer that keeps the old short names alive. That would only hide the same confusion behind another indirection, while the public SWT methods already say what each call does.

The behaviour has to stay identical. I keep the numeric style constants 65570, 65569 and 4096 as they are, rather than rewriting them as SWT flag expressions in the same pass, so no style can change by accident. The filter extension and filter name arrays must keep their order and count, because they pair by index. A cancelled dialog still returns null from open, so the import body is skipped. widgetDefaultSelected stays empty. The first-import warning still only advises and does not stop the import. The Czech message texts are unchanged.

The same rename has to happen everywhere these names appear, not just in this file. LoadImageListener, ImageBrowseListener and CodelistImportListener use the same dialogs and listeners. They also use Text.getText and setText, Button.setEnabled and ImageData in place of other short names. Other files probably rely on these types too. Whatever registers this listener on a button probably also needs a look, so that its add-listener call uses the standard type.

A test should confirm that the project compiles against a stock SWT jar. It should also pin down that, with an empty rowsById, the ordering warning appears before the file dialog. A cancelled dialog should lead to no import and no error box. A failing import should show "Došlo k chybě při importu číselníku:" followed by the exception message, and the finally block should still run.